In the landmark registration panes, when the displayed plane has non-square voxels, the image is drawn stretched vertically by its aspect ratio (for example, a coronal view of a stack whose voxels are twice as deep as wide shows at double height). The landmark markers and pair labels, however, are still placed using the zoom alone, so they drift away from the anatomy they mark. Clicking to place a landmark is also mapped back the same wrong way. Markers and clicks should line up with the displayed image in every plane, so that landmark pairs and the resulting warp are correct.

The component builds its display transform with setToScale for the zoom and then calls scaleAspectRatio, which appends a vertical scale taken from the image calibration. For axis 0 that ratio is pixelDepth over pixelWidth. In the other cases shown it is pixelHeight over pixelWidth. So the rendered image is stretched in y. The coordinate helpers do not know about this stretch. scaleCoord, scalePoint and reversePointScaling multiply or divide by zoomScale only. Every fill3DRect marker (the active, selected and plain green cases) and the yellow pair-ID drawString therefore land at the unstretched y. Mouse points that go through reversePointScaling come back at the wrong image row whenever the ratio is not 1.

The cause is that the ratio is computed only inside scaleAspectRatio and then consumed into the affine transform, so nothing else can read it. I want the ratio available as a value. I'll split that method: a getAspectRatio accessor holds the null-image and calibration logic and returns 1.0 when there is no ImagePlus or no calibration. scaleAspectRatio keeps its existing comment about appending after setToScale and just calls m_affineTransform.scale(1, getAspectRatio()). That keeps one source of truth for the ratio, so the drawing and the point mapping cannot disagree.

One option would be to read the scale back out of m_affineTransform. That is fragile, because the transform is rebuilt and appended to, and its y scale mixes zoom and ratio. Another would be to draw the markers through the same Graphics2D transform. That would also stretch the square markers and the label text, which is not wanted. A separate scaleCoordY(float y), returning y * zoomScale * getAspectRatio() truncated to int, is the smallest fix. x stays on scaleCoord. scalePoint uses scaleCoordY for its y. reversePointScaling divides y by zoomScale times the ratio. Truncation still applies, so a round trip can be off by a pixel, as the existing comment already warns.

On edge cases: with no image or no calibration the ratio is 1, so behaviour is unchanged there. A calibration with a zero pixelWidth would give an infinite or NaN ratio, but that is already true of the transform today, so I'm not treating it here. getAspectRatio is called on every y coordinate conversion. That is cheap, since it reads the calibration and switches on getAxis(). Computing it live also means it follows axis changes without any caching to invalidate.

Any other caller that converts y with scaleCoord, or divides by zoomScale directly, needs a look for the same mismatch. The marker paint code is the part I know of. The new LandmarkRegistration class and the test depend on clicks landing where expected. Separately, LandmarkPointsNew sets the active landmark to the IO LandmarkDetails object rather than the RegistrationLandmarkDetails copy it just added, and that needs fixing so selection matches what the panes hold.

A test should use a stack whose voxels are twice as deep as wide, shown in a plane where the ratio is 2. It should click a known image location with a Robot and check that the stored landmark has the right y, not half or double. It should also check that its marker is painted at the stretched screen position. The same steps on an isotropic stack should give unchanged results.